In the risk-jobs UI tests, choosing the tax item 设计服务 and the delivery 设计图纸 on the scene screen is written out twice, once in the scenario-adding flow and once in a later test that picks the trade name again. The two copies are identical: open the tax tree, tap the item, wait for it to close, then open the delivery tree, tap, confirm, wait. I want that step to exist once, so a change to the tree or picker flow is made in one place and the two tests cannot quietly drift apart. The behaviour of the tests must not change.

Right now both `addScene` and the later scene test drive the same nine-line sequence against the `trade` activity. Each clicks `muItem_taxItemId`, takes the opened activity with `next()`, taps "设计服务" and waits for it to finish. Each then clicks `muItem_deliveryInfo`, taps "设计图纸", calls `done` on the delivery screen and waits for it to finish. Both copies use the same locals, `tax` and `delivery`, and the same strings, so nothing holds them together except copying. The finance tests are getting the same kind of cleanup, with the enterprise-advance steps moved into a shared helper.

I'll pull the sequence into one private method in this test class that takes the scene activity, and call it from both places. I won't move it into the shared `ZlbTest` base. No other Zlb test is known to use this pair of pickers, and keeping the helper private leaves the base class alone. I also won't add a parameter for the item texts, since both callers use exactly the same values. The finance helper takes a row index because its callers differ, and that reason doesn't apply here.

The order inside each caller matters and has to stay as it is. In `addScene` the step comes after the salary pickers and before the two `type` calls. In the other test it comes after the trade tree closes and before `muItem_trade_name` is clicked again. The helper has to end only once `delivery::isFinishing` holds, or the next click could go to a screen that is still closing. Since it keeps that final `waitUntil`, the callers can continue as they do now. There is nothing new to test. Both tests should behave and pass exactly as before, and that is the check that the extraction kept everything the same.